Several presenters, including the multi-package express presenter, reach the hosting screen through the view's getDependType() and then cast the result to RxActivity every time they need lifecycle events, start and end times, startActivity, getIntent, finish, system services or bindUntilEvent. These unchecked casts are repeated across many lines and files. A view that returned something else would only fail at run time with a ClassCastException. The view contract should state the screen type itself, so presenters can use it directly and wrong implementations fail at compile time. Page behaviour must not change.

In this presenter every use of the host goes through a cast of the form ((RxActivity) mIView.getDependType()). It appears when subscribing to lifecycle() in both the page lifecycle and data-collection handlers. It appears when reading starttime and endtime for StatistFacade.reportPageDuration on PAUSE, in three startActivity calls that open the dialer, and in getSystemService for the clipboard. The RxActivity import exists only to support these casts. The same pattern runs through CanUseActivityPresenter, PayResultPresenter, OrderListActivityPresenter, PTOrderConfirmActivityPresenter and probably more presenters.

The root cause is that getDependType() is declared with a type too general for what every caller actually needs. So each caller has to assert the real type again. The fix belongs at the declaration: make the view interface's getDependType() return RxActivity, or whatever shared view type declares it, and let the presenters call lifecycle(), starttime, startActivity and the rest directly. I considered a private helper in each presenter that does the cast once. That cuts the noise but keeps the run-time risk and repeats the helper in every presenter. Making the presenter or interface generic over the host type adds more weight than this needs, since every caller wants the same RxActivity.

The call bodies stay as they are. The event checks, the order of trackPage calls around reportPageDuration, the dial intents, the catch blocks, the ClipboardManager cast and the "复制成功" toast all keep their current form. Only the receiver expression gets shorter. The ClipboardManager cast remains because getSystemService still returns a general object. In PayResultPresenter a (Context) cast on getDependType() stays for HuaweiPaySeTypeManager.initSEPayInfo. That is probably still valid if RxActivity is an Activity, but I want to confirm it compiles and decide whether the cast is now redundant. The starttime and endtime reads depend on those fields staying accessible on the declared return type.

Beyond the presenters, the interface or interfaces declaring getDependType() need the narrower return type, and every view that implements them has to return its activity under that type. I need to check whether any implementation currently returns something that is not an RxActivity, such as a fragment or a plain Context. Such a case would be a latent crash today and will now be a compile error to handle on purpose. Each presenter file also needs the unused RxActivity import dropped.

Most of the verification comes from the compiler: the whole project must build with no leftover casts. Behaviour tests should pin down a few things. The lifecycle subscriptions still fire on CREATE, RESUME and PAUSE. The page-duration report on PAUSE still receives the host's starttime and endtime. The dial actions still launch ACTION_DIAL with the right tel: URI. The copy action still puts the number on the clipboard. Event-bus registrations bound with bindUntilEvent(DESTROY) still stop delivering after destroy.